Stopping Tomcat can hang or give a wrong answer. In the in-app stop path, if the app keeps replying "tomcatOK", the wait loop never ends and the stop thread never finishes. In the service stop path, any UDP failure reads as stopped, so the wait can end while the service is still shutting down. Both stop waits should end after a bounded time. The in-app stop should report failure when the app is still replying.

In stopTomcat, after Cmd.stopserver() I poll Cmd.serverstatusinappstop() until it reports STOPPED. A UDP failure also reads as STOPPED, so the loop can exit early while sc still shows the service stopping. The final answer still comes from sc after the loop, so a STOP_PENDING service at that point produces the wrong result. In the in-app path the loop has no bound at all: an app that keeps answering "tomcatOK" pins the thread forever. The start threads have the same unbounded loops. I am giving them all the same deadline, WAIT_MILLIS, taken from System.currentTimeMillis(), and that constant probably needs a look in TomcatThread.

For the service path, I keep waiting while the UDP check says not stopped, and also while Cmd.serverstatus() reports STOP_PENDING. This fixes the early exit and still leaves the final verdict to the sc check that follows. I could rely on sc alone, but then a service that sc reports stopped while the app still answers would end the wait early. Combining the two checks, with the deadline as the hard limit, is the safer choice. In the in-app path, when the deadline passes and the app still answers, I return -1 instead of 1. An InterruptedException now breaks the loop, where before it retried. Tests should cover three things: an app that keeps answering returns -1 within about WAIT_MILLIS, a service stuck in STOP_PENDING does not return early, and an interrupt ends the wait.